ExternalViewModelTest leaves every ExternalViewModel it creates still running after a test ends. Their background coroutines can keep working while the engine is stopped and the database is closed, which risks flaky failures or errors that leak into later tests. Teardown should shut these models down cleanly.

Right now newModel() builds an ExternalViewModel from the engine's repositories, policy manager, competitors and an AudioManager, and nothing keeps a reference to it. The @After close() only calls engine.stopAndJoin() and then db.close(). Since onCleared is never called in a plain unit test, each model's viewModelScope stays alive. Anything the model launched there, probably collectors on repository flows, can still run against a stopping engine or a closed database. I want the test class to own those models and end them during teardown.

My plan is to collect every instance that newModel() returns in a list, then cancel each model's viewModelScope before stopping the engine and closing the db. That order matters: the coroutines must stop before the resources they use are torn down. Driving onCleared through a ViewModelStore would take more setup. Cancelling viewModelScope directly is enough for a test. Tests that create more than one model, or none, are handled the same way. No production code needs to change.